This chat-room user-info message adapter still imports its base adapter, message bean, image loader, view extensions and resource loader from package paths that other modules have stopped using. Those shared classes now live in consolidated packages, and sibling adapters and view holders are being moved onto them. This file should resolve the same classes from their current homes so the feature module compiles consistently with the rest.

Right now the file pulls BelvetiaBaseViewBindingMultiAdapter from belvetia.library.core.base.viewbinding and BelvetiaChatMsgUserInfoBean from belvetia.feature.chatroom.message.bean. It takes BelvetiaImageLoaderUtils from talnobex.belvetia.library.core.utils, the isNoEmpty/gone/visible extensions from talnobex.belvetia.common.support.extras, and BelvetiaChatResourceLoader from talnobex.belvetia.common.support.manager. Other adapters reference these same classes through a different prefix each (library.common, business.chat, base.ktx, chatroom.common, shared.common), which points to one set of helpers scattered across old paths. The sibling files are settling on the same targets, so I'm using those: module.common.utils for the image loader, base.common.extras for the extensions, chat.base.manager for the resource loader, the badabcfd.dbbfecad viewbinding package for the base adapter, and ffbebece.adcffbeb.message.bean for the bean. The last one also lines up with the ChatRoomUtil import this file already has.

This is an import-only change. Class names, the GlideUtilNew, UserTagView, R and binding imports, and the adapter body all stay as they are. The only other option would be typealiases or re-exports at the old paths, and that would just keep the scatter going. I still need to check that the extension functions keep the same receivers and signatures in their new package. The real test is that the module compiles and the user-info item still binds the avatar, tags and visibility the same way.